When a day's sleep record has summary totals but no detail segments, the sleep detail screen crashes while filling in the sleep start and wake-up times. The screen should still open and show the totals (total, deep and wake-up time) for such days, with the start and wake labels simply left unchanged rather than failing.

In the observer callback that fills the sleep view, the code takes the first and last element of sleepDetailList to build the start and end strings for tvStartSleepTime and tvWakeupTime. It calls get(0) and get(size() - 1) with no check, so when the list is empty it throws an index-out-of-bounds error. That error also stops the assignments of totalSleepTime, deepSleepTime and wakeupTime that follow from sleepData. Those values do not depend on the segments, so an empty segment list should not block them.

I'll wrap only the two time-label updates in an isEmpty() guard and leave the totals assignments outside it. I could return early, but that would drop valid summary data. If the list has a single segment, the first and last element are the same, which is correct. With an empty list the labels keep whatever they showed before. Whether they should be reset to a placeholder probably needs a separate look. A test should feed sleepData with an empty detail list and assert that there is no crash and that the totals are set. It should also check that a non-empty list still formats the start and end times from the first and last segments.